On the RTR sales report screen, the totals shown for the selected tab can belong to a different sales type than the one on that tab. This happens whenever some types come back from the server with no title or with only zero or empty figures. The screen can also crash when it is reopened or when a spinner reports a selection with no view. The pager pages can misbehave as well, because they are tied to the activity instead of the report screen. The tabs, their totals and the pages should always line up, and the screen should stay stable.

The totals routine takes the tab `position` and looks up `sellsReportResponseModel.data.details[position]` directly. The pager, however, is probably built from `titleList` and `detailsList`, and those are probably filtered. Types with an empty `getTitleName(item.type)` are dropped, and so are types whose rows have no meaningful quantity or amount. That means the tab index and the raw details index drift apart, and the totals come from the wrong type. Since filtering only removes entries, the tab index never exceeds the raw details, so the lookup cannot go out of bounds this way. I plan to apply the same filter before indexing. The rule is a non-empty title, plus at least one row where quantity or amount is not empty, not "null" and not "0". I will use `getOrNull`, so the cast becomes nullable, and the loop will run over `data.orEmpty()`. A missing entry then gives zero totals instead of an exception. Reusing `detailsList` directly would be cleaner, but its element type and how it is built need a check first. Repeating the exact predicate keeps this change local. I still need to confirm that the predicate matches whatever builds the tab list.

The two places that create `SellsDetailsPagerAdapter` pass the activity's `supportFragmentManager`. Pages nested in this fragment should use `childFragmentManager`. Otherwise stale page fragments outlive the report and can be restored into the wrong host. The `onItemSelected` overrides declare `view: View` as non-null, but Android can pass null, for example after a configuration change. Kotlin's null check would then throw, so the parameter type becomes `View?`. I should look at the listener bodies to make sure they don't dereference `view`.

A test should use details where a middle type has all-zero rows or an empty title. It should select each tab and check that the totals match that tab's type. It should also check that an index past the filtered list yields zero totals, and that the existing rule still holds: an unparseable quantity is skipped, so "3", "x" and "2" still total 5.